The Pinki ore block's setup wraps plain string literals in needless `new StringBuilder().append(...).toString()` calls. This happens for the display name passed to `d(...)` and for the five extra icon registrations in `a(mt)`. It is noise that obscures which texture names are loaded. The code should pass the literals directly. Block name and icon behaviour must stay the same.

In `mcreator_pinkiore`, the static block builder calls `.d(...)` with a StringBuilder that only appends "Pinki ore" and converts it back. In the block's icon registration method, `gor` gets `"Pinkiore"` directly. `dol`, `st1`, `st2`, `st3` and `st4` each build the same `"Pinkiore"` through a one-off StringBuilder. Each of those expressions evaluates to exactly the literal, so replacing them with the literal keeps the same strings. It also makes it obvious that all six fields register the same icon name. I keep `"Pinki ore"` for both `c(...)` and `d(...)`, and I don't touch the other builder calls or the field names.

The same pattern appears in sibling block classes such as `mcreator_pc`, `mcreator_moss` and `mcreator_obsidianPath`, so those get the same cleanup. Their texture names ("0", "PC", "mossblock", "Obsidianpath") stay as they are. There is no logic to test beyond a compile and a quick in-game check. The ore should show the "Pinki ore" name and its faces should still use the Pinkiore texture.